When a touch on CircularGlowButton is cancelled instead of released, for example when a parent scroll view takes over the gesture, the glow stays stuck at full radius. The glow should clear on cancel just as it does on release, so the button never looks pressed after the gesture has ended.

Right now onTouchEvent starts a 100 ms ValueAnimator from 0.9 to 1 on ACTION_DOWN. After it finishes, the glow holds at full radius. Only ACTION_UP cancels the animator and resets the glow to 0. If a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees an UP, so that reset never runs and the glow stays visible. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Because the reset cancels the animator first, a cancel that lands during the 100 ms run still can't have a late update overwrite the 0. I'll also reword the DOWN comment to say the glow holds "until release or cancel".

RectSeekBar and VectorImageButton have the same UP-only pattern, so they need the same treatment. Other touch handlers in the project probably deserve a look for it too. A test should send DOWN then CANCEL, both mid-animation and after it finishes, and check that the glow ends at 0.